The component types in com.brivetia implement local placeholder interfaces (marker types like BitmapMarker and a local GeneratedComponent) instead of Hilt's real component and entry-point types. ActivityRetainedC should declare the actual Hilt contracts so Hilt's managers and lookups recognize it correctly.

Today ActivityRetainedC implements marker.BitmapMarker, generated.GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, alongside ActivityComponentManager.ActivityComponentBuilderEntryPoint. The marker and local GeneratedComponent carry no meaning to Hilt. So anything that checks for ActivityRetainedComponent or dagger.hilt.internal.GeneratedComponent probably won't match this type. I'll swap BitmapMarker for dagger.hilt.android.components.ActivityRetainedComponent and use dagger.hilt.internal.GeneratedComponent. I'll also use the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper rather than the nested interface, which matches the HiltWrapper_ naming the sibling activity component already uses.

This has to land alongside the same cleanup in the sibling types: ViewModelC, FragmentC, SingletonC and AppComponentBase, the last of which moves to the wrapper builder entry point. ActivityRetainedCImpl still needs a look to confirm it satisfies the wrapper entry point's methods, and any leftover references to the marker package should be checked. A test should assert that a built ActivityRetainedC is an instance of ActivityRetainedComponent and of Hilt's GeneratedComponent, and that the retained lifecycle can be obtained through the wrapper entry point.